The accessor names in GameData no longer match what they return. Inventory lookups are called "building" methods, achievement records are called "level" methods, the use counters are called "flags", tips are called "messages", and skills are fetched through a "unit" getter. This makes the game code and the tests hard to read and easy to misuse. The accessors should be named after the data they actually serve: items, achievements, tips, formulas, skills and use counts. Every caller should read correctly, with no change in behaviour.

GameData keeps separate tables: items, achievements, formulas, skills and a useCounts list. The public methods over them carry unrelated names. getBuildingCount returns how many of an item the player holds. getLevelFlag and setLevelFlag read and write the gained flag of an achievement record, and the Javadoc of loadLevels already talks about achievement records. levelCount returns achievements.size(). incrementFlag, adjustFlag and getFlag walk useCounts. The odd names come from the accessors, not from the data, so the fix is renaming and nothing else.

I considered leaving the old names as thin wrappers, but that keeps two vocabularies alive. I'll rename outright and update every caller instead. In GameState that covers the loading tip and showPrompt (getTipLines), the attack formula lookup (getFormula), the skill slot lookup (getSkill) and the item list (getItemCount, getItemDescription, getItemField, getItemName). It also covers the achievement loop that uses achievementCount and getAchievementFlag. The public unitTypes hashtable becomes imageCache. Anything else that touches it needs a look, because a public field can be read from anywhere.

In this test file, the mission reward check snapshots the potion count with getItemCount(0) and expects two more after the reward is claimed. The achievement test resets flags 1 and 2 with setAchievementFlag, posts DEFEAT events and checks getAchievementFlag for ids 0 and 1. BoxGameTest needs the same item-count rename. The assertions themselves stay exactly the same. That is the point: if they still pass after the rename, behaviour has not shifted, and compiling the whole project will catch any caller I miss.